On the home page, the child list can come back shorter than before, for example after a child is removed. When the remembered selection index is then past the end of the list, choosing the current child fails. The page should fall back to the first child and keep the stored child id consistent with the child it shows.

The loop over mMyChildList sets selectPosition to the last entry whose childrenId equals the stored childId. If nothing matches, selectPosition keeps its earlier value, which comes from a previous tap or from the "choose_child" event. That value is then passed straight to mMyChildList.get. When the list has shrunk, the index can be past the end, and get probably throws an out-of-bounds exception. The empty-list guard does not help, because the list here is non-empty but shorter. I clamp selectPosition to 0 whenever it is at or past size(). I keep the existing empty check, since index 0 on an empty list would still fail. Resetting selectPosition unconditionally when no match is found would be wrong, because that would discard a valid earlier choice.

Once a fallback happens, the field childId would still hold a stale id that matches no entry. So I assign childId from the resolved child, matching the preferences that are already written back. A test should load a list shorter than the old selectPosition with no id match. It should expect the first child's name, a matching CHILD_ID and no crash. A second check should confirm that a valid earlier index is still kept.